The header action pieces in the owner screen, such as the add-category button, are written as plain three-argument functions that take a Composer and change flags directly. That shape does not fit the composable slot types the section headers take, so these pieces should become real composable content.

Right now AddCategoryButton implements Function3<RowScope, Composer, Int, Unit>. Its invoke gets the composer and the changed bits as ordinary arguments and runs its own skip check against them. A composable row slot expects a @Composable function over RowScope. A hand-made Function3 is not that type, so the compiler plugin cannot treat it as composable content. I am making the class implement @Composable (RowScope) -> Unit with a @Composable invoke. It reads the composer from currentComposer and sets changed to 0, so the existing body stays almost the same. One consequence is that (changed and 0x11) can never equal 0x10 now. The early skip never fires and the body always runs. Rendering must not depend on that skip.

CategoriesHeaderActions and SelectAllButtonLabel need the same treatment. CategoriesSection and CategoriesHeaderActions build these objects through rememberComposableLambda and pass them as actions and content slots. Those call sites have to wrap the remembered lambda in a composable block that invokes it with this, currentComposer and 0. That wrapping probably also deserves a check. A test should confirm that the add button still appears in the "الفئات" header, respects locked, and toggles adding when tapped.